The composable content lambdas declare the composer argument under an unclear alias, i0.l_2, rather than the Compose runtime's Composer type. Anyone reading a branch of ContentLambda, or its sibling renderers, has to guess what that cast means and cannot rely on the documented API. We want every branch to name the composer as the real Compose runtime composer, so the code says what it is and matches how the rest of the codebase refers to it. Behaviour must stay exactly the same: the same skip checks, the same emitted content and the same return values.

Today each of the eight branches of ContentLambda.invoke (kinds 0 through 6 plus the else branch) casts composerArg to i0.l_2 right after casting scope. It then reads changedArg as a Number and tests the changed bits against the 0x11 mask. Where it can skip, it casts the same composer to i0.p_2 to reach the skipping helpers. The i0.l_2 name says nothing about its role. Every place that touches it is a composable body, so it is the composer handed in by the Compose runtime.

The fix is to declare it as androidx.compose.runtime.Composer. I'll import that type once at the top of the file and change each branch's cast to it. The file already pulls in i0 with a wildcard import, which is probably why l_2 resolves there without an explicit import, so one extra import line is enough. I could also change the i0.p_2 casts, but I'm leaving them alone for now. The skip paths call E() and R(), and whether the public Composer interface offers those under those names still needs a look. Forcing that through here could change which methods run. Narrowing only the declared composer type keeps the change mechanical.

The main edge case is what happens when the argument does not match. Before, a composerArg that was not an i0.l_2 threw ClassCastException. Afterwards, a composerArg that is not a Composer throws. If i0.l_2 really is the runtime Composer, the two conditions are the same and nothing observable moves. If it is some other supertype, the cast becomes stricter or looser. I need to confirm that alias before relying on it. The changed-flag handling is untouched. The Number narrowing with toInt() and the (changed and 0x11) == 16 test stay exactly as written, including the notes on low bits and on 16 versus 17.

The same rename has to happen everywhere the alias appears. ExpandableContent, RoomComposables, LazyListItemRenderer, ScanScreenContent, AppCheckResult and the Java ScreenRecomposeWrapper all cast to i0.l_2 the same way. Some of their doc comments mention l_2 or i0.l_2 by name, and those comments should say Composer too. Otherwise the comments contradict the code. Where a file imports i0.l_2 explicitly, that import gets replaced rather than kept beside the new one.

A test should pin down that behaviour holds. A ContentLambda for each kind, invoked with a real composer and changed = 16, should still take the skip path when skipping is allowed. Changed = 17 or 0 should still render. Passing a non-composer object should still throw ClassCastException, and passing a non-Number changedArg should too. Beyond that, the change is mostly checked by the compiler: every file should build with no remaining reference to the old alias for the composer cast.